Screens such as the lab title list and the seiyu radio search results need short Kotlin helpers. They should be able to show or hide a view, set up a toolbar with a title and colour, and refer to the activity binder. Today the extension file only offers layout binding and the toolbar helper alias, so each screen has to reach into ActivityBindings directly.

The extension file currently exposes two things. One is Activity.bind(layoutId), which delegates to ActivityBindings.bind. The other is a ToolbarHelper typealias for ActivityBindings.ToolbarHelper. The activities being built need more than that. The lab title list toggles its progress bar and empty view. The radio search result shows its empty RelativeLayout. Both configure a Toolbar. I want call sites to read as view.show(), view.hide() and toolbar.setup(title, color, activity), and to use an ActivityBinder alias, rather than spelling out ActivityBindings everywhere.

I keep these as thin delegations to ActivityBindings.ViewUtils.show/hide and ActivityBindings.ToolbarHelper.setup. That way the behaviour stays in one place, the same pattern bind already follows. I still need to confirm that ViewUtils and ActivityBinder exist in ActivityBindings with these signatures. The color parameter is annotated @ColorInt so lint catches resource IDs passed by mistake. setup takes an AppCompatActivity, probably to call setSupportActionBar. Tests should check visibility toggling and that the toolbar title reaches supportActionBar, as the lab list test already checks "日常".